SchemaRegistrar and its sibling registrars are meant to plug into the Firebase encoders framework as object encoders. Today they expose a differently named callback and cast to an unresolved EncoderContext type. I want them to match the framework's encoder shape so that they compile and get invoked.

Today SchemaRegistrar overrides convert(Object, Object). When the input is null it casts the second argument to EncoderContext and then throws null. For any other input it throws ClassCastException, so no call ever returns normally. Nothing imports EncoderContext, and the sibling registrars use their own method names (accept, configure, validate). That suggests the intended contract is probably the framework's encode(from, context) with an ObjectEncoderContext. I am renaming convert to encode and switching the cast to ObjectEncoderContext, imported from com.google.firebase.encoders. I am also importing Protobuf.IntEncoding, because the siblings now build FieldInfo with IntEncoding.DEFAULT. I still need to check whether this file's static block uses Default.DEFAULT and should switch as well.

The throwing behavior stays exactly as it is. A null input still does the cast first, so a wrongly typed context fails with ClassCastException before the NullPointerException. The class Javadoc still refers to {@link #convert}, so it needs updating to #encode or it will break. ConfigurableListener probably has to declare encode for the @Override annotation to hold. A test should check that encode throws NullPointerException for a null input with a valid context and ClassCastException otherwise.